The activities that build JSON request payloads serialize through a converter referred to only as `com.b.a.f`, with a method called `a`. These names say nothing about what the code does, and they tie the build to an unclear type. This activity and the related ones should use the standard Gson API under its real names. The JSON sent to the web services should stay the same.

In this activity, `jsonConverter` is declared as type `f`, imported from `com.b.a`. It is created with `new f()` during setup. The submit path calls `jsonConverter.a(applicationForMaintenance)` to produce the single string parameter for the `addWyfhToAn` request. The call sites use it exactly like Gson: one-argument `a` serializes an object, and in ReparationsActivity the two-argument `a(String, Class)` deserializes. So I can switch to `com.google.gson.Gson` and map these calls directly to `toJson` and `fromJson`. I'm not adding a wrapper, because a wrapper would only put another layer between the activity and a well-known API.

The field name `jsonConverter` and the way it is used stay the same. Only the type, the constructor, and the method name change. The same swap has to happen in BigGoods, ReparationsActivity, JytsActivity, LSKYActivity and FreightCountActivity, plus any other holders of `com.b.a.f`. Two of them use a fully qualified name, so a search for both spellings should catch them. The Gson dependency probably still needs to be confirmed in the build. A test should check that the payload built for `addWyfhToAn` is byte-for-byte the same as before for a populated bean, including null fields and field order.